The switcher view code has misspelled identifiers that make it harder to read and search. The protected relayout hook is spelled `refushLayout`, the private runnable factory is `initRunable`, and the local array of child indices is `indexs`. Subclasses call the misspelled hook directly, so the typo spreads into their code too. I want these names spelled correctly: `refreshLayout`, `initRunnable` and `indices`. Behaviour must not change at all: layout, auto-switching and relayout after a scroll should work exactly as they do now.

In the layout code, `indexs` holds `getIndexForItem(i + 1)` for each slot. A second loop lays each child out from `left`, shifting by `mImageWidth` each time. The delayed runnable after a scroll calls `refushLayout()` when the action is `SCROLL_NEXT` or `SCROLL_PREVIOUS`. That hook sets `forceToRelayout` and calls `requestLayout()`. When there is more than one child, the auto-switch start removes the old callback and posts `initRunable()`. That method lazily creates `runnable` and keeps reusing it, so `removeCallbacks` can still find it.

The fix is a pure rename. I could keep `refushLayout` as a deprecated alias that forwards to the new name. But `ProductSwitchView` and `MyImageSwitchView` are the subclasses that call it, and I'm updating both. An alias would only keep the typo around. `initRunnable` is private and `indices` is a local, so nothing outside this file can see them. While I'm in the neighbouring files I'll also clean up names there: `mChildWidth` in `IndexChooseView` becomes `childWidth`, since it is a local that wrongly uses the member prefix. In `JSONUtils` the token and object locals get plainer names. In `SyncImageLoader` I'll drop the redundant final copies, because the parameters are already final, and rename the private `loadImage` parameters to match. The `onClick` parameter becomes `v`.

There is one risk with the protected hook. Any subclass that overrides `refushLayout` or calls it, other than the two I know of, would break or silently stop overriding. I still need to search the project for other references. No test should see any change in behaviour. The check is that the project compiles and that auto-switching and relayout after a scroll behave the same as before.